The error paths in MessageInfoFactory build their exception messages awkwardly. They use a pre-sized StringBuilder with a hand-computed capacity and a concat-or-new-String branch. This is hard to read and easy to get subtly wrong. Make the messages read plainly, with the same text.

There are two failure paths in the factory. When messageType is not assignable to GeneratedMessageLite, it throws an IllegalArgumentException. Its message is built with a StringBuilder sized at the name length plus 29, then "Unsupported message type: " and the name are appended. When fetching the default instance or calling dynamicMethod(3, null, null) throws, it wraps the exception in a RuntimeException. That message comes from a ternary that calls concat when the name is non-empty and otherwise returns new String of the prefix. Both produce exactly prefix plus name, so the extra ceremony does nothing.

I'll replace each with simple string concatenation of the literal prefix and messageType.getName(). That drops the temporary valueOf locals. The texts stay identical, including the empty-name case, which already yields just the prefix. The cause e is still passed to the RuntimeException. A test should assert both exact messages and that the cause is preserved.